The reconciled receipt screen's binding is now out of step with its view model and the shared visibility adapter. The view model exposes loading state as `loading` rather than `isAwaitingConfirmation`. Its two button actions now save the reconciled receipt and finish the screen, instead of the old generic first and second button handlers. The visibility adapter is now referenced directly rather than through `BindingAdapters`. As things stand, the binding no longer compiles against these. It needs to be brought into line so the screen builds and behaves as before: the spinner frame shows while loading, and the receipt scroll view shows otherwise.

Right now the binding reads `getIsAwaitingConfirmation()` from the view model and registers it as LiveData slot 0, under dirty mask 0xd. It unboxes the value so that null counts as not awaiting. It then drives two views with opposite flags: `mboundView5` gets the raw value and `scrollView` gets its inverse. The two click callbacks, ids 1 and 2, call `onFirstButtonClicked` and `onSecondButtonClicked` after a null check on the view model. All of these names refer to members that have since been renamed, so this file has to follow them.

The fix is a set of straight renames, not a change in behaviour. Slot 0 now observes `getLoading()`. The local variable and the comments still talk about "awaiting confirmation", and I'll leave them. I'll add a note in the class Javadoc that the loading bit is what the screen presents as awaiting confirmation, so the dirty-bit description stays accurate without renaming every local. Callback 1 maps to `saveReconciledReceipt()` and callback 2 to `finish()`. I'm assuming that order matches the layout's first and second buttons. That is probably right given the old names, but it is worth checking against the layout XML.

For visibility, I'll call `VisibilityAdapter.setVisibility` directly, the same as the other bindings in this batch. That means the import has to resolve to wherever `VisibilityAdapter` now lives, and the import block still needs a look. The null-unboxing behaviour stays as it is. An unknown loading state shows the scroll view, because `notAwaitingConfirmation` is computed from the unboxed value while `mboundView5` receives the raw Boolean. The dirty masks stay as they are: 0xd for loading plus view model plus full rebind, and 0xe for receipt.

A test should check several things. With `loading` true, the frame should be visible and the scroll view hidden. With false, the reverse. With null or no view model, the scroll view should be shown. Clicking the first button should call `saveReconciledReceipt` exactly once, and the second should call `finish`. With a null view model, neither click should throw.